The V2 reader settings panel has fallen out of step with the code around it and no longer builds. The reader menu base class, config manager, unit helpers and panel dialogs have changed shape, and this view still calls them the old way. I want it brought back in line so the app compiles, with behavior unchanged: the same night-mode colors, brightness seek bar, theme selection ring and report events. One visible difference is wanted: the read-mode and text-style sub panels should open with their entry animation instead of appearing abruptly.

This view extends AbsReaderMenuBottomView, which now exposes theme, backgroundColor, bookId and bottomViewCount as Kotlin properties rather than getter functions. My code already writes this.theme and this.backgroundColor, so those now resolve to the properties. The real breaks are my own overrides. getViewStubLayout() has to become an override of the viewStubLayout property, still returning R.layout.item_reader_settings_panel_v2. initBrightness must take Activity? to match the base signature. A function override cannot satisfy a property, and the parameter type has to match exactly, so there is no lighter fix here.

Both night-mode color lookups read "reader_night_mode_test_v452" with a default VersionConfig and the flags true, false. Each falls back to the default when SsConfigManager is not enabled. The four-argument lookup probably lives under getValueWith now, while the two-argument getValue is still used elsewhere. I'm only changing the method name. The arguments, the fallback and the cast to VersionConfig stay as they are, so both colors still come from the same variant. Versions 1 and 2 keep their variant colors, and anything else still drops to the stock color.

The ReadModeSettingsDialog and ReaderTextStyleView constructor calls use named arguments that no longer resolve against the constructors as they are declared now. I don't know exactly why. I'll switch to positional arguments in the current order: context, then anchor and the color values (ReaderTextStyleView also takes readerClient before the anchor and bookId after it), and the current mode last, with the trailing lambda unchanged. The order has to be checked against each constructor carefully. Several of these parameters are Ints: theme, background color, subtitle, seek bar and indicator colors. A swap would still compile and would only show up as wrong tints. I'll also open both panels with showWithAnimation() instead of show(). setSecondPanelDismissListener still runs after showing, and the vibration and ReportManager events stay the same.

The nullable activity is the main edge case. UiUtils.getBrightness takes it as before, and ReadModeSettingsDialog appears to accept it nullable. ReaderTextStyleView needs a non-null context, so I'm writing activity!! there, which throws if the activity is null when the text-style entry is tapped. I need to look at who calls initBrightness. If any caller can pass null, the clean fix is to guard that click listener rather than rely on the assertion.

AppUtils.dpToPx now returns an Int, and onStrokeChanged on StrokeListener wants a Float, so the 1dp stroke width needs an explicit toFloat(). The ring color logic is unchanged: the background ring color goes on the view whose tag matches the current theme, and 0 goes on the others. Nearby code in other places is moving the same way, for example the base class's new hideSubPanel and hideLayoutSetting. I'm not using those here. I should still check that the V2 interceptHide override behaves with hideSubPanel, since that now asks interceptHide first.

The first check is that the module compiles. After that, a test should pin down a few things. The colors for night theme 5 should follow config versions 1 and 2 and fall back for other versions, including when SsConfigManager is disabled. The brightness seek bar should start at the value read from the activity. Picking the current page-turn or line-space mode should not write or report anything, and only a real change should. The selected theme should get the 1dp ring. Both sub panels should open animated and register the dismiss listener. A manual pass on the tints in both panels would catch any positional argument that ended up in the wrong slot.